The coroutine classes in this package, CallableContinuation and its neighbours, type their continuations as a local Continuation2 type and not as Kotlin's standard kotlin.coroutines.Continuation. This keeps them from working with the Kotlin coroutine machinery and with callers that pass real continuations. They should accept and return the standard Continuation type throughout, and behave exactly as before.

Today CallableContinuation takes a Continuation2 in both constructors and passes it up to ResultChannel. Its create override returns and accepts Continuation2. In invoke, it casts the second argument to Continuation2 before calling create and then invokeSuspend(UnitValue.INSTANCE). Kind 0 wraps a Callable, and kind 1 works on a ViewState. None of that logic depends on the continuation type, so the fix is purely a type change. I import kotlin.coroutines.Continuation and replace Continuation2 in the constructor parameters, in the create signature and in both casts inside invoke. The kind dispatch and the casts of the first argument to TaskScope and ViewState stay as they are.

I could keep Continuation2 and add an adapter to the standard type. But that adds a wrapper to every resume path, and it leaves two types in play. This class cannot be switched alone. ResultChannel's constructor and its abstract create have to take Continuation as well, and so must sibling lambdas such as CounterSuspendLambda and the other continuation subclasses. Any leftover users of Continuation2 still need a look. A test should check that kind 0 still returns the Callable's result through invoke, and that kind 1 still gives the same true or false result for its ViewState input, when both are given a standard Continuation.